The login and settings tests are still labelled with job numbers, "J9" and "J19". The same numbers open their method names and appear in the class comment. Those numbers mean nothing to a reader who lacks the job list. The test names and class comment should describe what each test covers in plain words, consistent with the other job test classes.

In LoginJobsTest the class comment reads "J9 login and J19 settings, then the rules they rest on". The two test methods are j9LoginBySmsCodeReturnsToTheAskingScreen and j19SettingsBindPhoneAndLogout. The numbers come from an external job list, so a failing test report shows a code that has to be looked up. The rest of each name already says what the test does, which makes the prefix redundant. I will drop the prefix and rename the methods to loginBySmsCodeReturnsToTheAskingScreen and settingsBindPhoneAndLogout. The comment becomes "Login and settings, then the rules they rest on."

I am doing the same to the browse, share and account test classes so that no J-numbers are left anywhere. Adding a legend that maps the numbers would keep the indirection instead of removing it. The test bodies stay untouched, so behaviour cannot change. I only need to check that nothing refers to the old method names, such as a test filter in the build or run configuration. The suite should still run both tests under their new names.